Images whose FSK state is UNCHECKED currently get the too-spicy treatment only when the owner is a friend. The rule is inverted: unchecked images from friends should show normally, and unchecked images from anyone else, including an owner id of 0, should be marked too spicy.

Right now updateTooSpicyState sets tooSpicy when the FSK state is UNCHECKED and isFriend is true. isFriend is false whenever getOwnerUserId() is 0, and otherwise follows blockChecker.isUserFriend. The result is that strangers' unchecked images display freely, while friends' unchecked images get hidden, which is the opposite of the intent. The fix is to negate isFriend in the condition and correct the method comment to say "not a friend".

I am keeping the owner-id-0 guard inside isFriend. After the negation, an unknown owner counts as a non-friend, so those unchecked images become too spicy. That is the careful default. When imageInfo is null, the flag still stays as it is. Checked states never set the flag.

Tests should pin down these cases:
- UNCHECKED with a friend owner gives false.
- UNCHECKED with a non-friend owner gives true.
- UNCHECKED with owner id 0 gives true, without consulting the checker.
- A non-UNCHECKED state gives false.
- Null info leaves the previous value untouched.